The storage-permission handler checks whether to show a rationale by passing the write-external-storage permission as a hand-typed string literal. Refer to the platform's permission constant instead, so a typo can't slip in and the check stays tied to the framework's own definition.

In StoragePermissionSubscriber, when the permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns false, it shows the settings dialog through showPermissionDialog. The literal currently matches the framework value. Still, a raw string gets no compiler check and is easy to mistype or drift from whatever the request side uses. A wrong name here would quietly change which branch runs.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. It's the platform constant, and the same value, so behaviour stays identical. I'm importing android.Manifest explicitly because the class would otherwise not be in scope in this package. The place where the permission is actually requested probably still deserves a look for the same literal, so both sides use the constant. A test only needs to confirm that the rationale branch still fires as before when the permission is denied.